The About screen no longer fits the activity and scene conventions the other screens are moving to. Each scene currently talks to the main activity through its own set of names for loading resources, getting the vertex buffer manager, handling back, and switching screens. The activity is being reduced to one shared set of entry points, so the About screen has to use them too. It must still build and show the same title, labels, icons and buttons, and Back must behave as it does today: close the options layer if it is open, otherwise return to screen 1.

Right now AboutScreen prepares itself by calling `activity.resetMenu()` and then `initScene()`. It passes `activity.getVertexManager()` to every text, label and button it creates. It cuts the back and next icons out of `menu.iconTexture`. Its back handler is `handleBack()`, which either calls `toggleOptionsLayer()` when `flipped` is set, or runs `prepareTransition()`, sets `screenState = 1`, and calls `commitTransition()`. Apart from `getVertexManager()`, which LeaderboardScene and MainMenuScene also use, none of these names match what the other scenes use. StageScene3 uses `loadAssets()`, `getVertexBufferManager()`, and `beginTransition()` with `nextScreen` and `endTransition()`. LeaderboardScene uses `prepareLeaderboard()` and `enter()`. MainMenuScene uses `prepareMenu()` and `buildMenu()`. The activity is being brought down to one API, so every scene has to move to the same names.

The shared names are these. `prepareScene()` loads a scene's resources and `initScene()` builds it. `getVertexBufferObjectManager()` is passed to every entity. A `textures` holder supplies shared atlases and fonts. A screen switch is `unloadScene()`, then setting `nextScene`, then `loadScene()`. AboutScreen already calls `initScene()`, so only the preparation call changes. Every `getVertexManager()` becomes `getVertexBufferObjectManager()`. The constructor arguments stay the same: the same coordinates, fonts, text options and strings.

For the icons, I take the back and next regions from `textures.iconAtlas` and keep the same coordinates for both style branches: (0,0) and (419,0) for style 0, (0,79) and (419,79) otherwise, all 79 by 79. I leave `menu.buttonsTexture`, `menu.titleFont` and `menu.bodyFont` as they are. The other scenes are mixed on this too: StageScene3 still reads `menu.textFont` while moving the button font to `textures.menuFont`. So I only move what has a counterpart on the shared holder. I still need to confirm that `iconAtlas` holds the same image layout as `iconTexture` did. Otherwise the regions will be cut from the wrong place and show the wrong art.

I rename `handleBack()` to `onBack()`. This is probably the name the GameScene base class or the activity's key handling now dispatches to. If I leave the old name, Back on this screen would fall through to some default and skip both the flip check and the return to screen 1. I need to check whether `onBack` is declared in the base class. If it is, an override annotation would catch a future mismatch. Inside it, the `flipped` branch stays exactly as it is. The other branch keeps the same order of steps: tear down, set the target to 1, load. Only the names change to `unloadScene()`, `nextScene` and `loadScene()`. I have to make sure `nextScene = 1` means the same screen that `screenState = 1` used to mean, so Back still lands where it did.

Other things need checking too. The `textures` field has to be reachable from AboutScreen, probably through GameScene. `prepareScene()` has to load the icon atlas and the menu fonts and buttons for this screen, just as `resetMenu()` did. Anything else that calls `handleBack()` on AboutScreen, or that reads `screenState`, also has to be updated, or the build will fail.

For verification, the project has to compile against the reduced activity API. A manual or instrumented check should open About in both `GameConfig.styleGame` modes and confirm the back and next icons look the same as before. It should press Back with the options layer flipped and confirm that only the layer toggles. It should then press Back again and confirm the game returns to screen 1 without leaking or reloading the wrong resources.